The splash screen's update check compares the latest published version against a hard-coded 28, not the app's real version code. Every release means remembering to edit that number, and if it is forgotten, users get wrongly blocked or never see a needed update. The check should follow the build's actual version automatically.

In Activity_Splash, onLatestUpdateLoaded stops the animation and then checks whether 28 is less than the version that RealtimeDB reports. The comment says 28 is this build's version code. If that is true, the flow stops and a toast is shown instead of continuing. The trouble is that the literal can drift from the versionCode in the Gradle config. Once versionCode moves past 28, any remote value between 28 and the real code would still trigger the block. If the remote value is bumped but the literal is not, the check no longer reflects the running build at all.

I'll import the app's generated BuildConfig and compare against BuildConfig.VERSION_CODE, which always matches the installed build. That is better than moving the number into a resource or another constant, which would still have to be edited by hand. The comparison stays a strict less-than, so a remote version equal to the build does not block. A test should pin down that the block happens only when the remote version is greater than VERSION_CODE.